Reading response headers from the subscription client only works if the caller spells the header name in exactly the case the server sent. HTTP header names are case-insensitive, so a lookup like "X-User-Id" should find "x-user-id". Without this, headers that are present get silently missed.

Today parseHeaders copies each name and value from the Retrofit Headers into a plain mutableMapOf. That map is exact-match, so a caller asking for "X-User-Id" gets null if the server or a proxy sent "x-user-id". The fix belongs in the map itself, not in every caller. Lowercasing keys on insert would also work, but then every caller would have to lowercase too. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the names as sent and matches any spelling. A name that repeats in different cases now falls onto one entry, and the later value wins, which fits the documented "keeps only its last value" rule. Null headers still give null, and empty headers give an empty map.

While here I am making RequestResult sealed instead of abstract. Success, Failed and NetworkError are its only subclasses, so a `when` over them can be exhaustive. Callers' `when` branches probably deserve a look. A test should check a mixed-case lookup and repeated names that differ only in case.